The Infinity ad click in the LearnTab header test flow reads its ad text from the old banner view, which the layout no longer has. The banner was reworked, so the click handler has to take the text from the new banner. That way the ad text passed to payment and logged to analytics matches what users see.

The click handler puts the ad's text into two places. One is the extras bundle sent to PaymentBaseActivity under "ad_text". The other is a separate analytics bundle under "Ad_Text", logged as "LearnScr_headerTestScr_Infinity_Ad_click" after the activity starts. Both reads currently go through binding.layoutInfinityAd.tvAdText. The header's Infinity banner now seems to be the included llInfinityBanner, with its text in tvTitle, so the old path no longer matches the binding. Other click listeners are being moved to renamed binding fields in the same way.

I'll point both reads at binding.llInfinityBanner.tvTitle and leave everything else alone: the keys, catName, courseId "0", the source string, and the order of start-then-log. I should check that tvTitle really holds the ad copy and not a fixed heading. A test should confirm the payment extras and the analytics parameter both carry the text shown on the banner.